In the picture duration panel, the text beside the slider does not show how long the picture is, and it does not update while the slider is dragged. It also should not show a stale or wrong maximum. Pressing "apply to all" when every picture already has that length still adds an undo step. The panel should show the current length and the longest allowed value, and a press that changes nothing should leave history alone.

When the duration panel opens, the editor sets the seekbar progress to the selected picture's duration minus 100 and shows the panel, but it never writes the value label. The finish listener sets the duration and records history, and again leaves the label alone. The view needs two things. It should write the maximum label once, from getmax() + 100, so it uses the 19900 bound. It should also set a progressListener so the value label follows the finger during a drag. On the activity side, I set durationValueTv with AppConfig.formatDuration on open and again in the finish listener, so the label still matches if the seekbar clamps or snaps.

For apply-all, the loop currently sets the duration on every non-video item and always calls recalcTimeline and edited. I only count an item when its duration actually differs. If nothing changes, I return early, so edited(before, …) does not push an empty history entry. The test should check that the labels read "4.0s", "10.0s" mid-drag, and "20.0s" at the end, with "20.0s" as the maximum. It should also check that repeated apply-all presses leave history.size() at 2.